Chat room code reads network results through members with unclear one-letter names: a body field and a success method both called `a`, a nested `c.b` status code, and an error `a` whose meaning is invisible at the call site. Message pulling, message upload and the forbidden-status toast are hard to read and easy to get wrong. Callers should read the body, success flag, status code and HTTP response through descriptive names, with behaviour unchanged.

Today the service casts `response.a` to a String and passes it to `parseMessageList` in both the regular and the early-message pull paths. The upload path logs `response.a()`, which is the success flag, then stores `response.a` as `message.msgId` after setting `status` to 3. The `VolleyError` handler checks `e.a.statusCode` against `SC_FORBIDDEN` before posting a toast to the main looper. Nothing in the names tells a reader that `a` is the body in one place, a boolean method in another, and the network response on the error. That ambiguity is the whole problem, and it repeats wherever `Response` or `VolleyError` is used.

The fix is a rename, so I won't add wrapper helpers in this class. Helpers would hide the names here but leave every other caller on the cryptic ones. Renaming in the shared types and updating every caller gives one vocabulary: `result`, `isSuccess()`, `error.statusCode`, `statusCode` on `VolleyError`, and `response` for the error's HTTP response. The same edits are needed in the manager, upload-token, pull, search, user and callback classes, and probably other callers I still need to check. Any missed caller fails to compile, which gives a complete inventory. A test should pin down unchanged behaviour: pulled bodies still reach the parser, a sent message still gets the reply body as its id, and a 403 still produces the toast.